Links in a news article that ask for a new window, such as script calls that open a window, do not reliably open the in-app browser. Today the target URL is read from whatever element was last touched, so script-opened windows have no URL or get the wrong one. Such windows should open BaseWebViewActivity with the URL the page actually asked for, passed under the "uri" extra.

Right now the onCreateWindow override in the chrome client ignores resultMsg. It takes view?.hitTestResult?.extra as the href and starts BaseWebViewActivity with it. That only works when a touched anchor is the source. When a script calls window.open, the hit test has nothing to do with the requested URL, so the activity gets a null or stale "uri". The engine's real contract is different: you hand back a WebView through the WebViewTransport in resultMsg, and the engine loads the target into that view. So I'll bail out with false when the message carries no transport. Otherwise I create a throwaway WebView whose WebViewClient catches the first shouldOverrideUrlLoading, starts the activity with that href, posts a destroy of the temp view, and returns true. Then I set transport.webView and call sendToTarget. Posting the destroy, rather than calling it inline, avoids tearing the view down while it is still inside its own callback.

The Robolectric test can no longer fake a hit test. It should build a WebViewTransport and wrap it in a Message targeting a main-looper Handler. It calls onCreateWindow with isUserGesture false and asserts true, then drives shouldOverrideUrlLoading on transport.webView with the link. It should assert that BaseWebViewActivity is started. The ShadowWebView hit-test import goes away.